The coroutine classes cast the scope argument in `invoke` to an opaque short type, `f0_2` (or `qi.f0_2`), before passing it to `create`. That hides what the argument is and ties these classes to an unclear name. The cast should name `kotlinx.coroutines.CoroutineScope` directly so readers see the real type.

Right now `StateUpdateCoroutine.invoke` casts its first argument to `f0_2` and hands it, with the continuation, to `create`. It then runs `invokeSuspend` with `x_2.a` on the fresh instance and returns that unit value. The scope cast is the only thing that refers to `f0_2`, and the name says nothing. Since `create` receives a scope, I'll make the cast `kotlinx.coroutines.CoroutineScope` and leave the rest of `invoke` as it is. I'm using the fully qualified name rather than adding an import, to match the style of the other casts in these bodies.

The same cast appears in many sibling classes, including SaveQueryCoroutine, PairEmitCoroutine, both LoadDisruption loaders, VisibilityEffect and the item sync classes. They all get the same edit so the pattern stays uniform. I still need to check that every `create` override accepts a `CoroutineScope` and that whatever is passed at runtime is one. Otherwise the new cast fails with a ClassCastException. A test should invoke each class with a real scope and assert that it returns unit without throwing.